When the BPE rule list contains entries that are not lists, they are skipped, but the token ids stored for later merge pairs stay tied to the rule's position in the list. Those ids then no longer match the strings at those ids. Each merge pair should map to the id of the merged string it actually produces.

Right now initItosAndPairs fills int2String with the character tokens first, then walks the bpe list. For each entry that is a list, it appends the concatenation of the two referenced strings and records the pair in pairs. The recorded value is i, which is probably the loop index, possibly offset by the character count. Non-list entries are skipped without adding anything to int2String. So once one entry is skipped, every later pair's id points one slot past the string that pair actually produced. Encoding would then emit ids whose decoded text is wrong. The comment even says skipped entries "still take up an index", which describes the inconsistency.

The fix is to record int2String.size() - 1 right after appending. That is the id of the string just added, by construction. I prefer this over appending a placeholder for skipped entries, because then skipped entries get no meaningless ids at all. The comment also needs updating.

A test should load a bpe list with a non-list entry in the middle. It should check that for every pair, int2String at the pair's value equals the concatenation of its parts. With no skipped entries, the ids should be the same as before. Other code that assumes ids line up with rule positions still needs a look.